The Java callback helpers around BrowserActivity read a companion constant into local variables that are never used. This is dead clutter that makes the callback code harder to follow. The constant and every read of it should go, and behaviour should stay exactly as it is.

In BrowserCallbacks, both the boolean case and the back-handling case start by assigning BrowserActivity.STATE_FLAGS to a local int that nothing reads. The same unused read sits at the top of branches in OpenUrlAction, UrlNavigationTask, FileChooserCallback, ResultCallback, TabActionCallback and UpdateCheckTask. The companion's own doc says the value is read and discarded. Keeping a public @JvmField only so these dead reads compile makes no sense, so I am deleting the companion object and every read of it together. Removing only the reads would leave a constant with no users. Removing only the constant would break compilation.

Each read is a plain static field load into an unused local, so dropping it changes no behaviour. Every case in BrowserCallbacks still runs the same calls: the UiStateUpdater is still posted through runOnUiThread, and the back-chain logic is untouched. Before deleting the constant I need to search the whole project for any other STATE_FLAGS reference, probably including the files not yet touched. A clean build is the main check. Existing callback tests should pass unchanged.